RecentWatchPlayAdapter, which shows recently watched playlets, uses selection field and accessor names that do not match what other code in the project expects. The select-all flag is named allSelected, the selected-id set is selectedPlayletIds with a getter of the same name, and the selected list is selectedModels. Callers refer to these as isSelectAll, selectedIds, getSelectedIds and selectedItems, so their references do not line up with the adapter. The adapter's public selection members should use those expected names, and edit mode, check state and id export should behave exactly as before.

The adapter keeps selection state in public fields: a boolean for select-all, a HashSet of playlet ids, an ArrayList of selected models, and a HashSet of keys. One getter turns the id set into a String array. setEditMode clears the id set, the model list and the key set when edit mode is turned off, then calls notifyDataSetChanged. Binding checks the row's checkbox when the id set contains getPlaylet_id(), shows the mask when the box is checked, and makes the checkbox non-clickable. The trouble is only in naming. Other code in this batch is also being moved to names its callers expect, for example cachedProducts becoming membershipRights and backupAdIds becoming bak_adIds. So this adapter's callers probably use isSelectAll, selectedIds, getSelectedIds and selectedItems.

I will rename the members here and not add alias fields or forwarding getters. Duplicate public fields for the same state would drift apart and be confusing. selectedKeys already matches and stays. The other array getter already uses the expected name, so I leave it alone.

Every internal use has to follow the rename: the getter body, the clears in setEditMode, and the contains check in binding. Any remaining callers that use the old names still need checking across the project. A test should confirm that getSelectedIds returns the ids that were added, that leaving edit mode empties all three collections, and that a row's checkbox and mask reflect whether its playlet id is in selectedIds.